The web test page's two calls into Navigator go through a companion object and pass a default-argument mask by hand. They no longer fit how the rest of the app calls Navigator. Both routes should open through Navigator's plain entry points with only the arguments that matter.

Right now openFacePlay calls Navigator.Companion.navigate with the face-play route. The click handler reads the untrimmed text from the et field and calls Navigator.Companion.openUrl, passing the companion itself, the activity, the url, a null and a 4. The null and the 4 are unclear leftovers standing in for default arguments. Other callers, such as WebViewActivity and the env switch listener, are moving to static Navigator.openUrl(activity, url) and Navigator.navigate, so this file has to follow or it stops compiling.

I call Navigator.navigate with just the route and Navigator.openUrl with just the activity and the url. I keep the input unchecked, as before, so an empty field still goes straight to Navigator. The comment above the call still mentions forwarding the null and 4, so it probably needs a look. A test should check that a typed url reaches openUrl unchanged and that the face-play button opens that route.